The status screens (A_5_4_31120 and its sibling activities such as A_2_3_31120, A_5_6_31120 and ShayariActivity) carry the same needless conversions. A stored position is glued onto an empty string before it is parsed as an integer, and the text read from the cursor has toString() called on it before it is shown. The click handler's parameter also has an unclear name, paramView. This noise makes the shared restore logic harder to read and to keep the same across screens. I want the code tidied on every screen, with no change to what the user sees.

When a screen is created, it checks for a saved "Jno_Second" entry. If there is one, it parses the saved position with Integer.parseInt(""+savedPosition), queries Dosti_Status for the row whose ME matches, and puts cursor.getString(1).toString() into the text view. Both wrappers do nothing useful. The position already reaches parseInt as a string here, so prefixing "" only hides that. getString already returns a String, so toString() on it adds nothing. In onClick, the parameter name paramView is unclear. I'm renaming it to v, the usual name for a click handler's view, and using it in every branch: back, next, share, WhatsApp and copy.

The edge cases are where the two forms could differ. If savedPosition were null, the old form turns it into the text "null" and parseInt throws NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so the failure type stays the same. A comment in A_2_4_31120 describes the old "null becomes text" path, so I'll reword it to say only that the value must be a decimal integer. If column 1 is SQL NULL, getString returns null and the old toString() throws. Without it, setText receives null, which TextView probably shows as empty text. That is a small difference, not a regression. An empty cursor still throws at getString, and the comments saying so stay accurate.

The same pattern appears in many activities: A_5_6, A_4_4, A_7_1, A_7_2, A_2_3, A_2_4, A_2_5, A_5_3, A_3_2 and ShayariActivity. I'll change all of them together so they stay alike. Where a screen stored the text and title in temporaries, as A_7_2_31120 does, I'll pass the values straight to setText. I'm also renaming unclear locals such as stringTempTitle and nextID to savedValue. A test should restore a saved position and check that the same row text and title appear, and check that a saved value that is not an integer still fails with NumberFormatException.